The main screen still refers to the old general-settings class and its advanced-UI flag, which are being consolidated elsewhere, so the activity no longer matches the settings object the rest of the app injects. The main screen should keep switching between simple and advanced layouts live, without restarting the activity.

Right now MainActivity imports GeneralSettings from the managers package and, in renderScreen, collects showAdvancedUi as state. When that value is true it renders ContentSection, and otherwise the simple layout. Other screens are moving to app.apps.GeneralSettings, and the new ContentSection composable already takes that type. The activity has to inject the same class, or the parameter types will not line up. On that class the flag is exposed as advancedUiEnabled, and its value is probably a nullable Boolean, most likely null until settings have loaded.

So I change the import and read advancedUiEnabled through collectAsState(), which keeps the live recomposition the comment describes. I compare it with == true rather than forcing non-null with !!. That way a null or false value falls through to the simple layout instead of crashing on first composition. Other activities switching to the same import is part of the same move.

A test should check three things: null shows the simple screen, true shows ContentSection, and flipping the flow at runtime swaps layouts without recreating the activity.